The Robolectric tests share helpers in an awkward way. The user settings test borrows static helpers from the binding test class. The binding and account login tests each keep their own copies of "wait for the guest login", "find the next started activity of a class and set it up" and "type into fields". A change to one test class can quietly break another.

I want these helpers kept in one place that all the tests use. I also want the user settings test to check the buttons of the settings screen that the real auto-register flow opens, not a screen the test starts itself with a null argument.

Today the user settings test statically imports `startAsGuest`, `open` and `started` from `BindingTest`. `startAsGuest` calls `Host.start()`. It then polls `UnityPlayer.messages` for any message whose payload contains the quoted text "LoginSuccess". `started` drains the application's started-activity queue until it finds the given class, skipping others such as the banner page. `open` builds and sets up that activity. `AccountLoginTest` has its own version of the same ideas: `message`, `app`, `next` and an account-seeding helper. It waits for login through `Host.unityMessage`, which declares `throws Exception`, so it needs a wrapper. So there are two diverging copies of one mechanism, and one test class depends on another's package-private statics.

I'll move these helpers into `Host` next to `start`, `waitFor` and `unityMessage`. That is a test-support class every test already uses, and it is where device and host behaviour is collected. I prefer that to a new shared base class or to keeping them in `BindingTest`, because the tests aren't related by inheritance and `Host` already reads the Unity message list.

Waiting for login should match the parsed `messageType` of a `SendSDKMessage`. A substring search over the raw payload is looser. For that, `unityMessage` should stop throwing a checked exception. A payload that isn't JSON is a broken test setup, so it should fail as an `AssertionError` naming the message. `BindingTest` then keeps only its private `guest()`. `AccountLoginTest` loses its copies and calls the shared ones. Probably other tests that used `alert()`, `type` or the account seeding need a look too.

For the user settings test, I'll fold the two tests into one. The first test only checked that continuing after the auto-register login started both `UserSettingActivity` and `AlertBindingActivity`. The second opened the settings screen through `UserSettingActivity.startActivity(main, null)`, which isn't the intent the SDK actually sends. I'll collect the started intents from `main` into a map keyed by class name and use `putIfAbsent`, so the first intent for a class wins if it is started twice. Once both are present, I'll build the settings activity from the recorded `UserSettingActivity` intent. The buttons then run against whatever extras the real flow passes. One edge case needs a look: draining `shadowOf(main)` should not consume intents that later `started` calls wait for. Those calls only look for `BindingActivity`, `ProfileActivity` and `WebviewActivity` after each click, so the order should be fine, but I want to confirm the queues behave as I expect.

The test should pin down the following. The auto-register continue button leads to both screens. Each settings button opens its screen. The customer-service and event buttons open `WebviewActivity` with a "url" extra of the backend URL plus "/v2.3/url/", then "cs/" or "event/", then the `game_id` string. The close button finishes the activity. The binding and account login tests must still pass unchanged in behaviour with the shared helpers.